The age-to-months calculation in HotTopicTab uses opaque local names like m2 and d2 for the month and day parts of the age data. This makes the rounding logic hard to read and review. The variables should get descriptive names, and behavior must not change.

In this method, the total month count m is built from the age data. Twelve months are added per year when y is positive. Then the "monthOfAge" value, held in m2, is added when it is positive. Then the "dayOfAge" value, held in d2, adds one more month. When ignoreDay is set, that happens for any day count of zero or more. Otherwise it needs a strictly positive day count. The short names hide that m2 and d2 come from those two keys, so a reader has to trace back to the get calls to follow the ignoreDay branch.

I'm renaming them to monthOfAge and dayOfAge so they match their map keys. I'm leaving the comparisons exactly as they are: >= 0 under ignoreDay, > 0 otherwise, and > 0 for months. This is only a rename, so nothing else here has to change. Any existing test of the month result should still pass. It's worth pinning down the zero-day case under both ignoreDay values.